The user view model's callback consumers no longer fit the rest of the login flow. They still implement the old custom result-consumer interface and cast emissions to the old use-case package's user state types. The view model and its use case now live in a different package with differently named login and app-update states, so these callbacks cannot be passed to RxJava subscriptions or handle what the view model emits. I want the error, state and plain consumers to work against the current use case and RxJava's consumer type. Each id must still route and publish results exactly as it does today.

Today UserViewModelErrorConsumer picks its behaviour by id. Ids 0 and anything above 1 cast the emitted object to UserModuleUseCase.UserState and forward it to handleLoginResult. Id 1 does the work itself. A UserSuccess puts getResponse() into the register live data. A UserFailure builds an Error: an HttpException gives its status as the code text, and any other exception gives an empty code and its message. Loading only raises the flag. The class implements functions.ResultConsumer and imports usecase.UserModuleUseCase.

The trouble is that UserViewModel now imports app.startup.results.UserModuleUseCase and aliases its LoginState as UserResult. handleLoginResult therefore expects a LoginState, and a UserState argument no longer type-checks. The new use case also names its nested cases Loading, Success and Failure, and the success payload accessor is getUserResponse(). The view model subscribes with RxJava, so the callbacks need to be io.reactivex.functions.Consumer instances. I implement that interface directly rather than keep ResultConsumer and add a bridge. A bridge would be an extra layer whose only purpose is to adapt one single-method interface to another. I still need to confirm that the accept method's signature, including its throws clause, matches Consumer.

The Error construction changes from the four-argument call to the no-arg constructor. Before relying on that, I need to check that the no-arg form still leaves code and message null until the failure branch fills them. The comment in the failure branch depends on that. The HttpException and plain-exception branches stay the same. Every instanceof check, cast and accessor moves to the LoginState names, and the id routing does not change.

UserViewModelStateConsumer and UserViewModelConsumer need the same migration. The state consumer also handles AppUpdateState, whose nested cases are now Loading, Success and Failure, with getAppUpdateResponse() as the success accessor. Anything else that references the old packages or ResultConsumer probably needs a look too. Tests for the error consumer should check several cases. Id 1 with a Success publishes the user response to the register live data. Id 1 with an HttpException failure with status 500 produces the code "500". A non-HTTP exception produces an empty code and carries the exception message. A Loading state does not publish a register response. Ids 0 and 2 both reach handleLoginResult with the same state object.